The method in VCRssFeed that gathers image enclosure URLs for precaching uses local variable names that break Java conventions: a capitalised `Enclosure`, a double-underscore `__Url`, and a loop variable `__url` that differs from `__Url` only by case. This makes the method hard to read and easy to confuse with fields or types. I want these locals to have ordinary lowerCamelCase names. How image URLs are chosen from enclosures, and what is handed to the precacher, must stay exactly the same.

Right now the method walks `_items` and, for each element, follows its "enclosure" children through `childNamed` and then `siblingNamed`. It reads the lowercased `type` attribute, defaulting to "" when that read throws. It keeps the `url` attribute when the type starts with "image/" or the lowercased URL ends in one of the image extensions, and otherwise sets it to null. Surviving URLs go into `strArr`. Later, if the list is non-empty, each entry is passed to `CRPrecacheFiles.AddUrl` and `StartPrecacher` is called. The names are the only problem. `Enclosure` reads like a class name, and `__Url` and `__url` look alike but are separate variables in separate scopes.

I'll rename `Enclosure` to `enclosure` and `__Url` to `url`. I'll also rename the for-each variable `__url` to `url`. Reusing the name is legal because the earlier `url` is declared inside the try block, so its scope ends before the second loop. This needs a check: if the earlier `url` were still in scope, the compiler would reject the loop variable as a duplicate. I also have to be sure `url` does not hide anything that matters. The field used later is `_url`, with an underscore, so `StartPrecacher(cr, _activity, _url)` still gets the field and not the loop variable. I'm not renaming `strArr` or `lcUrl`, and I'm not pulling the filtering into a helper, because that would go beyond a behaviour-neutral cleanup.

Nothing else needs to change, since these are all method-local names. A test should confirm that behaviour is unchanged. An enclosure "a.PNG" with no type should be kept. An "a.mp3" enclosure with type "audio/mpeg" should be dropped. An enclosure without a url should be skipped. Calling the method before `_items` is filled should still return an empty list.